The device identifier this task builds does not reflect the device's hardware serial. The serial part comes out the same on every device, so devices with matching build properties share an identifier. Each device should get an identifier derived from its own serial.

Right now the identifier is built in two halves. One half is a short string made from the lengths of several Build properties. The other half comes from calling toString() on the Field object returned by Build.class.getField("SERIAL"). That gives the field's declaration text, not the serial value. It is identical on every device, so serial.hashCode() is a constant, and the UUID varies only by the coarse deviceId half.

The fix is to read the static field's value with get(null) and pass it through String.valueOf. I prefer that over referencing Build.SERIAL directly because the lookup stays reflective and still lands in the existing catch that falls back to the Wi-Fi MAC address when the field is missing. If the value itself is null, String.valueOf yields "null" rather than throwing, so that case does not reach the fallback.

One side effect is that identifiers already produced on existing installs will change. Anything that stores or compares them probably needs a look. A test should check that two different SERIAL values produce different identifiers, and that the result matches a UUID built from deviceId's hash and the serial value's hash.